On the sale order screen, and the sales screen too, a filter stops working once the activity has been recreated, for example after rotation. The tabs no longer reload and keep showing the old rows. After recreation, applying a filter should refresh the tab lists just as it does on a fresh screen. The static instance should also stop pointing at a destroyed activity.

Today SaleOrderActivity's pager adapter fills saleFragment1 and saleFragment2 only from getItem. After the screen is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter hands them back without calling getItem. So the fields are either null or point at stale fragments, and the filter's refresh misses the fragments that are actually on screen. The static instance is set in initView and never cleared, so after recreation it can still hold the destroyed activity until the new one runs initView. I plan to override instantiateItem in the adapter, call super, and assign the field for position 0 or 1 from the object it returns. That covers both the fresh path and the restored path in one place. The alternative, which the onActivityResult code leans on, is to look fragments up through getSupportFragmentManager().getFragments(). That depends on the list order matching the pager positions, so I'd rather not spread that assumption further. I also clear instance in onDestroy, but only when it is still this activity. That way a newer activity that has already set it is left alone.

SaleActivity has the same problem with three fragments, and its comment about restored fragments becomes outdated. Both screens need the same fix. A Robolectric test for each should build the activity, wait for the initial rows, recreate it, wait for the rows again, apply a filter, and check that the first tab reloads to the filtered count.